The setup and settings screens hold activity-result launchers under an opaque type, `c.h_2`. It says nothing about what the value is and ties these classes to an unclear internal name. The launchers should be typed as the Compose activity-result launcher they actually are. That way the pairing, permission and Bluetooth flows read clearly and stay consistent across every class that carries one.

`SetupStepsContent` stores `pairLauncher` as a `c.h_2` field and takes it that way in its constructor. The launchers are created in `SettingsScreenKt` through `k1.c_2.R(contract, callback, composer, …)` with `ActivityResultContracts` contracts. Their value then flows into `SetupStepsContent`, `LazyListContent`, `CheckRowLambda`, `PermissionCheckRow` and `BluetoothPermissionRow`. Each of these names it `c.h_2`, which hides that it is Compose's `ManagedActivityResultLauncher`. I want the real type spelled out everywhere the launcher travels: fields, constructor parameters, and the local copies read back before `composer.h(...)` invalidation checks.

Changing only one holder would not compile against call sites that still pass or expect `c.h_2`. So the call sites of `k1.c_2.R` and every holder class switch together. Each file gains the androidx.activity.compose import. Nothing else about behaviour moves: constructor argument order stays, the remember and invalidation logic stays, and the launch calls stay. What still needs a look is whether `R`'s declared return type matches, and whether any other files still mention `c.h_2`. A build plus a smoke run of the pairing and permission flows should confirm the launchers still fire.